When an unlaid-out dialog is rendered into the snapshot bitmap, it comes out shrink-wrapped to its content, so it looks narrow and unlike a real on-device dialog. Dialogs should fill a fixed share of the screen width so captured screenshots and dumps match what users see. The leftover no-op in the "--- dialog" log line should also go.

When a showing dialog's decor view still has zero width, LaunchApp measures it by hand. It uses AT_MOST with 9/10 of the bitmap width, then lays it out at its measured size. AT_MOST lets the decor view pick any width up to that cap, so a dialog with short content wraps tightly and draws as a thin strip. Real dialog windows normally come out at a fixed proportion of the screen, so the width spec should be EXACTLY at the same 9/10 of bmp.getWidth(). The height stays AT_MOST bmp.getHeight(), since a dialog should still be only as tall as its content and no taller than the bitmap. I keep the layout call unchanged because it already uses the measured size.

The log line currently appends a ternary whose branches are both empty strings, so I replace it with the plain "--- dialog" literal and the output text stays the same. A test should check that a zero-width dialog with short content ends up with a measured width equal to exactly 9/10 of the bitmap width, and that its height never exceeds the bitmap height.